The static helpers on SetAlarmFragment that the alarm editor's picker handlers call have names that do not say what they do. This makes the minute picker, time picker, AM/PM and back-press handlers hard to follow. Each helper should be named for its actual effect so the handlers read clearly.

In MinutePickerValueHandler, both branches call SetAlarmFragment.updateTimeFromOffset with the title state, hours, minutes, the fragment and the onTimeChange callback. Right after, each branch reads the title state and sets it on titleView. From the call site, the helper seems to rebuild the duration text from the hours and minutes and put it in the title state. The name "updateTimeFromOffset" hints that it computes an alarm time, which probably misleads readers. I am renaming it to updateDurationText. I considered leaving the names and adding comments, but the same helpers are called from several branches, so one clear name serves every call site.

This is a rename only. The arguments and their order stay the same, and so does the read of the state followed by setText. The other helpers change in step. updateMarginTime becomes updateFajrOffsetText, updateExactTime becomes notifyTimeChange, and updateBooleanState becomes setBooleanState. The declarations in SetAlarmFragment must be renamed too, and any remaining callers still need a search. A test should check that changing the minute picker still fills the title with the same text as before.